Today the dependent business objects for a Certification always include a user identifier, even when the Certification record or the linked user record does not exist. In that case the identifier is built from whatever the read returned, so callers get a reference to a user that isn't there. I want the list to include a user identifier only when both records are actually found.

Right now getDependentUsersBO reads the Certification with a notFoundIndicator and copies certificationDtls.userName into usersKey without checking the indicator. It then reads the user with the same indicator, also without checking it, and builds the identifier from that result. The method that builds boIdentifiers calls this helper and adds the result with no guard. So when either read misses, a user identifier built from missing data still goes into the list.

I'll check notFoundIndicator.isNotFound() after each read and return null from the helper on a miss. The caller then adds the identifier only when it is non-null. I prefer a null return to throwing: a missing Certification or user here just means there is no dependent user, and the other identifiers, such as the Codetable one for RECORDSTATUS, should still be returned. The same indicator object is reused for both reads, and each check comes right after its read, so that is fine. I should still look for other callers of getDependentUsersBO that assume it never returns null. Tests should cover three cases: a missing Certification, an existing Certification whose user is missing, and both present. In the first two the list has no user identifier; in the third it has exactly one of kUserBOType.